In pdtGrammar, the private method newLevel names its term-array parameter "i" and its loop counter "ii", so the code is hard to read. The names should say what the values are. This fits a wider readability cleanup, and behaviour must not change.

newLevel builds a term from a rule. If the rule's top symbol is a variable, it returns the matching entry of the array holding the last level's terms, looked up by the variable's index(). Otherwise it makes a new term with that symbol and recurses into each of the rule's subterms, up to sym.rank(). The array is called "i" and the counter "ii", which reverses the usual habit. A reader can easily take i[...] for an index expression. The Javadoc already calls this value "the last", so I will rename the parameter to "last" and let the counter take the ordinary name "i".

This is a rename only. The parameter is private to the method and is passed by position, so callers need no change. The recursive call passes "last" along as before. No shadowing arises, because "i" is no longer the array's name. The existing grammar tests should keep passing unchanged, and no new test is needed.